Data source types are checked against the bare numbers 100 and 300 in several places: main-source selection, device icons, granularity checks and settings checks. Nothing says that 100 means the wearable band and 300 the Google Fit app. The checks should read by meaning, so they stay consistent and are easy to maintain. Behaviour must stay exactly the same.

In SelectMainDataSourceInteractorImpl, two switches run on headerDataSource.type. One picks the available data sources and the other picks the header string. Each has cases 300 and 100, and any other type throws IllegalArgumentException. The same literals appear elsewhere: in the DevicesFragment icon switch, in hasMinutesGranularity in the steps, distance and calories proxies, and in DevicesInteractorImpl. The comments say 300 is Google Fit and 100 is the wearable, but the code never names them. Nothing ties these scattered checks together, and a typo in one of them would fail silently.

I'll name the types in DataSource.Type, as GOOGLE_FIT_APP and WEARABLE, and use them in every case label and comparison. A switch case label needs a compile-time constant, so they have to be static final ints, not an enum or a lookup at runtime. The values must stay 300 and 100, because the repository still receives the same number and the persisted data probably relies on it. The null guard and the default that throws stay as they are. I'll grep the rest of the project for any remaining 100 or 300 type checks. A test should confirm that 300 and 100 still resolve to the same repository call and header string, and that an unknown type still throws.